The work-edit screen's field handlers and their callbacks have had their members renamed so the names describe what each one actually does. The code that fills the form after a work loads still uses the old names, so it no longer builds against them. It needs to follow the new names everywhere it reaches into those handlers. Behaviour must stay exactly as it is: which values win, the order of status callbacks, the visibility rules for exclusive "2", big-sale and delivery handling, and the adult-status setup for existing works.

When a work finishes loading, this handler fills every field of the edit form by reaching straight into the handlers owned by `WorkFieldsHandler`. It reads their views, their argument bundles and their callback objects, which it casts to the anonymous `WorkFieldsHandler$N` classes. The error path does the same through `WorkEditFragment$1`. All of this depends on member names. Those handlers, the `WorkFieldsHandler$N` sessions and the fragment's own fields are being renamed to clearer names, and `WorkEditResultHandler` is already being updated to match: `rubrics.session`, `listener.handler`, `fragment1.activity`, `showSectionPath`, `handleRubricSelection`, `showItemNumber`. This handler has to follow the same scheme or it will not compile.

I am treating this as a rename and nothing else. Each old reference maps onto exactly one new one. The argument bundle becomes `savedState`. The callback becomes `editor` or `session`, depending on the handler. `setup`/`init` become `bind`. On the status side, `onToOrderSelected`, `onExampleSelected` and `onReadySelected` become `showProductionTimeEditor`, `hideDeliveryShowTime` and `resetDependentFields`. The delivery handler's `initialized`, `isService`, `deliveryContainer`, `showDelivery` and `applyServiceMode` become `allowed`, `digital`, `dataLayout`, `updateVisibility` and `selectDigital`. On `WorkFieldsHandler`, `recommendationsHandler`, `tagsHandler`, `photosHandler` and `uplistHandler` become `careHandler`, `keyWordsHandler`, `photoHandler` and `productionTimeHandler`. The `WorkFieldsHandler$3` changes confirm that `deliveryHandler.digital` and `dataLayout` are the names the delivery handler now uses.

One spot needs care. In the rubric handler, the old code set the click listener on `rubricView` but hid `rubricContainer`. In the item-number handler, it used `itemNumberView` for the click. Both now go through a single `titledField`. I expect the rubric handler's two old fields were the same view, but I want to confirm that in `RubricFieldHandler`. If they were distinct, hiding `titledField` would hide a different view than before.

I deliberately keep the control flow as it is rather than tidying it. On the argument branch, the status meta is applied before the matching callback runs. On the server branch, the callback runs before the meta is built. The comments call this out, and swapping the order could change what the status card shows. The exclusive "2" checks also stay in place: the status price is left empty, delivery is hidden in the initialised case, and the shipping list is still filled even while its container is hidden. So do the big-sale rules: the sale is hidden from 00:00 of its finish day, and a missing name falls back to "BIG SALE". I also keep `adultHintShown = true` ahead of `applyStatus(..., true)` for positive object ids, and the `bottomCard` hiding.

Other places outside this class that read these members probably need the same update, and the compiler will point to them. I should also check that the colour handler's `colorView` and `setColor` keep their names, since I am not touching them here.

A test should load a work through this handler and pin several things down. An item number and rubrics from the arguments must win over the server values. A missing section list must hide the rubric field. An empty exclusive must hide the status card. Each exclusive value must trigger the matching status callback. A service work must set both `workEdit` and `workFields` to 1 and switch delivery to digital unless exclusive is "2". An expired big sale must be hidden. An existing work must get its adult status applied and the tariff card hidden. On an API response error, the test should check that the fragment's activity receives a back press and that the progress dialog is cancelled.